Attaching a photo from the gallery does not work properly. The picker opens internal storage instead of the user's photos. The "select again" notice can fail. Decoding ignores the requested size limit and breaks on files that cannot be decoded. Gallery photos should attach reliably at the requested size.

The image-loading helper in Utils works out the sample size by dividing the longer side by a fixed 800. It never uses maxHeithg, which is probably a parameter of this method, so callers asking for a different limit are ignored. I will divide by maxHeithg instead and reword the comment to match, keeping 800 only as the worked example. The odd spelling stays, since callers already use that name. After BitmapFactory.decodeFile the code goes straight on to build a Matrix and transform the result. A missing or undecodable file gives a null bitmap, which then fails further down. Returning null early is simpler than guessing a fallback, but callers still need checking to make sure they handle null.

In TakePictureDialogFragment, openGallery asks for INTERNAL_CONTENT_URI, where user photos are usually not kept, so it should ask for EXTERNAL_CONTENT_URI. The re-pick Toast is built with new Toast(...) and then setText is called on it. That call probably fails because the toast has no view, so I will build it with Toast.makeText instead. A test should check that the gallery intent carries the external URI, then feed back a real JPEG and confirm the photo is decoded and attached.